A store owner applying to become a partner picks a referee by searching for a name. The first page of results is fine, but pulling up to load more behaves as if the user were a partner: it calls the partners' own search, which answers that the user is not a partner, and the loaded list is disturbed. Loading more should repeat the same search the user started, with the same search text, so that store owners can page through referees.

SelectRefereePresenter has two entry points. toPartnerUserBySearch is the store owner's referee search, and toFindPartnerByPartnerAndSearch is the partner's. Both reset currentPage when the search text changes and remember this.search. Neither records which kind of search is running. The load-more path probably picks its endpoint from the presenter's type field, and nothing ever sets that field. So paging uses whatever type happens to hold, which for a store owner apparently leads to /auth/findPartnerByPartnerAndSearch. The fix is for each entry point to record its kind, type = 1 for the store search and type = 2 for the partner search, next to where it already stores search. Load-more then follows the search that was started last. I am not going to make the fragment pass a type into load-more. The presenter already owns the search and the page state, so the kind of search belongs there too. I still need to check that the load-more code branches on exactly these two values.

The test logs in as store01 and opens ApplyPartnerFragment. From there it opens the referee picker, searches "李" and lets the request settle. It then reroutes the partner endpoint so that every call is recorded and answered with the not-a-partner ApiError. After a pull-up on rcv_referee, the test expects no partner searches and still one row. A finally block re-registers PartnerApi so that later tests get the normal stub back.